The shape reader classes do not agree on a common shape: PolygonZReader extends PolygonReaderBase, while sibling readers use other bases, constructor argument types, exceptions and type-name methods. PolygonZReader should share the common polygon base, constructor signature, exception and name accessor, so all readers can be handled uniformly.

Right now PolygonZReader extends PolygonReaderBase. Its constructor takes a ReaderInput, a ReaderOutput, an InputStream and ReaderSettings, and it throws IOException and ReaderException. It overrides getTypeName to return "PolygonZ". Sibling readers such as PolylineZReader and PolygonReader are moving to PolygonShape, and MeasuredShape already extends it. Those readers take a RecordHeader and a ShapeType, throw InvalidShapeException and override getShapeName. PolygonZReader is the odd one out, so code that works against the common base cannot treat it like the others.

I'll point the class at PolygonShape and change the constructor to take RecordHeader, ShapeType, InputStream and ReaderSettings, throwing IOException and InvalidShapeException. It still passes every argument straight to super. getTypeName becomes getShapeName, and the class comment gets updated to match. A factory shim that keeps the old names is one option, but the siblings rename outright, so I do the same here. Callers that build PolygonZReader still need a look. A test should check that the reader constructs from a record header and shape type, and that getShapeName returns "PolygonZ".